The premium screen's close button is broken: its icon content is handed the CloseIconHolder holder itself rather than something that draws the icon, so the screen doesn't build. The button must show the close icon again and keep calling activity.onBackClick().

PremiumScreenContent puts an IconButton at the end of its column, aligned with Modifier.align(Alignment.End). Its click calls activity.onBackClick(). Its content parameter receives CloseIconHolder directly. IconButton expects a composable lambda there, and CloseIconHolder is probably a holder object, not a function. It exposes closeIconLambda, whose invocation shape with a composer and an int is unclear, but that member is what actually draws the icon.

The smallest fix is to wrap the call in a composable lambda passed as content, calling closeIconLambda with currentComposer and 0. Pulling currentComposer from androidx.compose.runtime needs one new import. The alternative, reworking CloseIconHolder so it can be passed directly, would touch whatever else uses it, which still needs a look. The click handler, the alignment and the showPremium call stay as they are. A test should check that the close icon appears at the end of the column and that tapping it reaches onBackClick, which shows the closing interstitial and finishes the activity.